When an administrator jumps to the score system, login names or password values that contain characters such as & or + reach the receiving login altered or cut short. The redirect should carry the login name and password exactly as stored, so operators with such names can get in.

In AdminLoginAction the jump builds basePath by concatenating memberName and password directly into the query string of adminLogin.do, after loginid= and md5pw=. Nothing escapes them. An & in a login id ends the loginid parameter and starts a bogus one. A + is read back as a space. Other reserved characters can also shift how the receiver parses the URL. The fix is to run both values through URLEncoder.encode with UTF-8 just before they are concatenated, which needs the java.net import. I am not encoding the whole URL, because that would also escape the intended & and = separators. servicePrefix and otherSystemLibrary are not user values the same way, so I am leaving them alone for now, though they may deserve a look.

The test should create an operator whose loginid contains both & and +. It should log that operator in and request loginRdscoreSystem without following the redirect. Then it should parse the Location query the way a servlet would, by splitting on & and URL-decoding each part. loginid must come back whole. md5pw must equal the passwd stored in p_operator.